If a user creates a private album and names it with the same text as the "create" cell, tapping that album opens the create-space dialog instead of opening the album. The create cell should be recognised reliably, so that every real album opens normally whatever its name.

In refreshData the activity loads every PrivateSpaceEntity and appends one more entity for the create cell. That entity has a null id and its spaceName is getString(R.string.create). onItemClick decides which cell was tapped by comparing spaceName to that string, so any stored album with the same name is taken for the create cell. The null id is the sturdier marker. The create entity is built with null, and albums loaded from the DAO should have an id once persisted, though I still need to confirm that nothing else builds an id-less entity into the list. So I check psEntity.getId() == null and fix the comment in refreshData that still says the create cell is recognised by name.

The adapter uses the same kind of guess. It decides whether to show delete_or_lock and load the cover by comparing the password text to a hint string. I switch it to the id check as well, and skip the image load when the name is empty, which is what the create cell carries. A test should cover an album named exactly like the create label and check that tapping it opens the album and not the create dialog. It should also check that the last cell still opens that dialog.